Network notifications and push-intent extras are matched by hand-typed string literals spread across fragments and the push receiver. A typo or rename on one side would silently break event handling. Every sender and receiver should refer to one shared definition of each key.

Right now ArticleFragment.onNetworkEvent compares networkEvent.getNotification() against the raw strings "NOTIF_GET_ARTICLE" and "NOTIF_GET_SECTION". ArticlesListFragment does the same with "NOTIF_GET_ARTICLES" and "NOTIF_LOAD_PUSH_ARTICLE". VsluhPushReceiver puts the article id into the bundle under a literal "TAG_PUSH_ARTICLE_ID". Nothing ties these to the code that posts the events or reads the extra. If one side drifts, equals() just returns false, and the progress bar or the article setup quietly never updates.

I'll point the comparisons at constants on Storage, which probably emits these events, and point the bundle key at RootActivity, which reads it. Storage itself, and RootActivity's lookup of the extra, still need a look to confirm they use the same constants. The string values stay unchanged, so behaviour is identical. A test should check that a Storage-posted NOTIF_GET_ARTICLE event hides the progress bar in the fragment.